The SMTP evaluator decides whether a logging event counts as an error by comparing its level against a hard-coded 40000, with only a comment saying that this is logback's ERROR level. It should use logback's own definition of the ERROR threshold, so the check is self-explanatory and cannot silently drift from the library's value.

Right now `evaluate` sets `hasError` whenever `event.getLevel().levelInt` is at least 40000, and a comment notes that 40000 is the ERROR level. The logic is correct, but the meaning lives only in the comment, and the number is duplicated from logback instead of referenced. Logback's `Level` class already exposes `ERROR_INT` for exactly this, so I'll import `ch.qos.logback.classic.Level`, compare against `Level.ERROR_INT`, and drop the comment because the code now says the same thing. I could compare `Level` objects with `isGreaterOrEqual(Level.ERROR)` instead, but sticking with the integer comparison keeps the expression shape identical and the behaviour obviously unchanged.

The `>=` bound stays, so ERROR events still set the flag and anything below still doesn't. The counter, throttling and reset logic are untouched. A test should confirm that an ERROR event makes `evaluate` report an error and that a WARN event alone does not.